The sound-toggle tracking callback for the selective-controls video snippet still targets the old renderer class and the old muted-state preference accessor, so it no longer lines up with the moved renderer and the updated preferences. It should compile against them and keep reporting the muted state correctly.

Right now VideoSelectiveControlsType1VRCreateViewHolderClosure4 imports VideoSelectiveControlsType1VR from the app.ui.kit path. When the toggle fires, it calls renderer.listener?.trackSoundToggle with named arguments, passing muted from VideoPreferences.isMuted() along with progress. The renderer now lives in video.snippet as VideoSelectiveControlsType1Renderer and installs this closure through setSoundToggleListener. VideoPreferences now exposes an isSoundEnabled property, which the snippet item view already reads. I'll import the new renderer under the old alias, so the class body and the renderer field type stay as they are, and derive muted as !VideoPreferences.isSoundEnabled. I'll pass the three arguments by position, the same way the play-tracking closure now calls trackPlay. The listener's parameter names probably differ now, though that still needs a check.

The comment still holds: the state is read from the preference at call time, so it reflects the value after the toggle. Negating isSoundEnabled must give the same meaning isMuted() gave. The snippet item view passes isSoundEnabled without negation to its own interaction's trackSoundToggle. Whether that interface expects "sound on" rather than "muted" still needs a look. A test should check that after toggling sound off, the listener receives muted = true with the current progress, and that a null listener drops the event.